The WebView helper class, like many other files, marks its parameters and return values with `@NonNull3` and `@Nullable3`, two unclear local annotations. Lint, the IDE and Kotlin callers do not recognise them as nullability hints. These helpers should carry the standard AndroidX nullability annotations instead, so that tooling checks callers and reports nullness correctly. The same cleanup is wanted across the project.

WebViewUtils is a private-constructor holder of static wrappers around WebView and WebSettings. Today `getCurrentWebViewPackage` is marked `@NonNull3`, `getWebViewClient` and `getWebChromeClient` are marked `@Nullable3`, and every WebView or WebSettings parameter is `@NonNull3`. The file imports neither name from another package, so they probably resolve within the `unnamed` package. Other files import them as `unnamed.NonNull3` and `unnamed.Nullable3`. Whatever they are, analyzers do not treat them as nullness contracts.

I will switch each one to `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and keep every annotation on the same element. That way the contracts stay the same and only become visible to tooling. I will also import `RequiresApi`, matching the header other files receive, although nothing in this class uses it yet. This is worth a look, because several wrapped calls are API-gated. The same swap happens in the binding, view, animator and exception classes. After that, nothing should still reference the old annotation types, and I need to confirm this across the whole project before deleting them. There is no behaviour to test. A successful compile plus a lint pass with no leftover `NonNull3` or `Nullable3` references is the check.